The public `IDnowConfig` field named `serverUrl` does not hold a server URL. It holds the ident token, which is sent as the start request token and used for starting and cancelling an ident. The misleading name invites misuse. The field, and every reader of it including the insights tracker, should use a name that matches what it holds (`identToken`), with no change in behavior.

Today `IDnowConfig.serverUrl` is filled through the builder, which leaves it null when the value is null or empty. `IDnowSDK` also assigns it directly. From there it flows into `StartBodyRequest.setToken`, into the first argument of `ApiRequests.startIdent` and `cancelIdent`, and into `getServerIdentifier`. In the insights tracker it becomes the developer-supplied device id and the `companyName` value. The tracker comment even calls it "the configured server URL". The value really is the ident token, so the problem is the name, not the data.

I am renaming the field, including the builder's private field, rather than adding a second field or an accessor. Keeping both would leave two names for one value that could drift apart. Every reader has to switch: the orchestrator, `ClientInfoCallback`, `IDnowSDK` and the tracker. The comments in the builder, in `getServerIdentifier` and in the tracker also need to say "ident token". Outside callers of the public field will break at compile time, and that is intended. A test should confirm that the token in the start body, the tracker's device id and `companyName` all equal the configured value. It should also confirm that `getServerIdentifier` still returns "-" when the value is missing.